When a user is inside a privacy space and starts a direct download, the file is saved to the normal download folder rather than the privacy download folder. The download prompt path already honours the privacy space. Direct downloads should behave the same, so private files stay out of the normal folder.

DownloadHelper has two ways to start a download. The prompt-based branch already chooses the folder from the current privacy space: space "0" uses DownloadSettings' getDownloadPath, and any other space uses getPrivacyDownloadPath. A comment there even notes that downloadFile always uses the normal path. The direct path in downloadFile passes getDownloadPath unconditionally, which is the bug. I'll apply the same "0".equals check on getCurrentPrivacySpaceId in downloadFile and update that comment so it says both paths make the same choice. I'm copying the existing condition rather than changing what counts as the normal space. The permission-request branch of downloadFile probably reaches startDownloadTask some other way, and that route still needs a look.

In DownloadEngineTest I'll add a test that serves a small file and creates a privacy space through the PrivacySpaceProvider, asserting that the call succeeds. It then calls directDownload and asserts that the stored row's save_path equals getPrivacyDownloadPath.